WeightedParticleSet builds its combined and multiplied weight arrays through two helpers with unclear names, bxq.a and bya.b. Other classes in the positioning code are moving to the standard Kotlin collection functions for the same jobs. This class should do the same, so readers can see what each call does: presize a list from an iterable, then turn a list of doubles into a double array. The weights it produces must not change.

Right now combine and multiplyWeights in WeightedParticleSet each zip two weight arrays with ArraysKt.zip. They presize an ArrayList with bxq.a(iterable, 10), add the product of each pair to it, and then turn it into a double[] with bya.b before building a new WeightedParticleSet. From how they are used, bxq.a works like a "collection size or default" call and bya.b like "to double array". The names say nothing, and the same helpers appear in ReinitPriorWrapper too. Other classes are moving to CollectionsKt, so I want one vocabulary across the code.

I replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toDoubleArray and add the kotlin.collections.CollectionsKt import. I keep the existing loop structure instead of rewriting it with streams or a plain index loop over the two arrays. That keeps the change limited to which helpers get called, with nothing else in the method altered. Zip stops at the shorter array, and that truncation stays as it is. The default of 10 only sizes the ArrayList up front and has no effect on the output.

In the same pass I do the same swap in ReinitPriorWrapper's uniformWeights and computeWeights. I also move the classes that use CollectionUtils and CollectionSortKt to CollectionsKt. I still need to check whether bxq, bya and CollectionUtils have any callers left before removing them. A test should pin down that combine and multiplyWeights give elementwise products in order, with the length of the shorter input, for both equal and unequal array lengths.